The screen transition enum is nested inside BaseActivity, so fragments such as the home reminder cards have to import and reference the activity class just to say they want no transition. The transition type should stand on its own in the base package, so fragments can use it without depending on BaseActivity.

Right now HomeReminderCovid19CardFragment overrides screenTransitionType() with a return type of BaseActivity.ScreenTransitionType and returns BaseActivity.ScreenTransitionType.NONE. The only reason it imports BaseActivity is to reach that nested enum. The sibling reminder fragments (active chat, medication, appointment) follow the same pattern. Pulling the enum out into a top-level ScreenTransitionType in ch.privirix.threesixty.app.base removes that coupling. Keeping a nested alias in BaseActivity would leave two names for one concept, so I would rather move it cleanly and update every reference.

For this fragment the work is small. I drop the BaseActivity import, import the new type, and change the override's return type and value. The return type has to match whatever BaseFragment now declares, so BaseFragment, BaseActivity and every other user of the old nested name probably need the same update, and I need to track them down across the project. The behaviour should not change: the card still requests NONE. A compile of the whole module is the real check here, plus perhaps a quick test confirming screenTransitionType() still returns NONE.